Several dialog and popup callbacks begin by copying their fields into local variables with unclear names such as d, t, acti or popup, and only then do the work. This makes short handlers harder to read and review. The callbacks should read their fields directly, with behaviour unchanged.

In DialogTitleCallback.onViewCreated, the fields dialog and title are first copied into locals d and t. Then d receives the bold title appearance and the done confirm text. If findViewOrNull finds an R.id.tv_title view, its text is set to t. The locals add nothing: the fields are only read, so the copies cannot go stale mid-method. They just add an extra name for the reader to track. I'll reference dialog and title directly. The title still goes on only when tv_title exists, so a layout without it skips that step as before. The unused defaultCode read of Britetro_FamilySettingsActivity.DEFAULT_CODE is odd, but I leave it in place so this stays a pure rename with no risk.

The same copy-then-use pattern runs through sibling listeners. DialogTitleSetter, the mesh and room name listeners, both ModifyRoomPopup click listeners, MeshDeviceListCallback and HouseAreaSelectListener all get the same treatment. Behaviour must match exactly, so tests should pin down the order of calls on a mocked CommonDialog. They should also check that the tv_title text is set when the view exists and skipped when it does not.